The signed-in test helpers work only with ListView rows. The new tests for the company square, the older company search and the outer contacts all need RecyclerViews. Some of these sit directly in the layout and some sit inside a refresh layout. The tests need a shared way to reach such a list and get one of its rows bound and ready to inspect or click, without each test class rebuilding that logic.

Today SignedIn drives ListView rows: it asks the adapter for a view and calls performItemClick. CompanySearchTest has its own private way to get a RecyclerView row. Its rowText creates a view holder for the item's view type, binds it at the position, and reads a TextView from itemView. The new CoSquareTest and OuterContactTest need that same row access. They also meet lists whose layout id names a wrapper, such as search_company_act_list and outer_act_rv, rather than the RecyclerView itself. I'm moving the create-and-bind step into SignedIn as row(list, position), which returns itemView, and having rowText call it.

I'm adding list(view), which returns the view when it is already a RecyclerView. Otherwise it looks only at the direct children of the ViewGroup for one, because a refresh layout holds its list one level down. A deeper search seems unnecessary for now. If a ViewGroup holds none it throws an AssertionError that names the view, so the test fails clearly rather than with a ClassCastException. Binding a fresh holder keeps this independent of layout, which Robolectric may not have done.